After cancelObserve, the screen can stay locked at half brightness: if the app was paused and resumed while watching, the window keeps its forced brightness. Also, if the activity is destroyed without cancelObserve, the brightness observer is never unregistered. The window should follow the system setting again, and watching should stop.

Today cancelObserve calls resumeSystemBrightness and then clears qrCodeActivty. By the existing comment, resumeSystemBrightness does nothing unless qrCodeActivty is true. Meanwhile onResume may have put a 0.5 screenBrightness on the window's LayoutParams. Nothing clears that value, so after leaving and coming back, then cancelling, the window stays pinned. I don't want to fold the reset into resumeSystemBrightness, because that method's early-out is deliberate. Instead, in cancelObserve I set lp.screenBrightness to -1, which hands control back to the system, and apply it through the existing SetTask on the UI thread, as the other window updates do. This runs every time, which is fine, because -1 is the neutral value.

Separately, mBrightnessObserver outlives the activity if cancelObserve is never called. So I'll override onDestroy and unregister it from the content resolver there. I still need to check that unregistering an observer that was never registered, or was already removed, is harmless. The test should go through cancelBright, a pause and resume, and then cancelObserve, and assert that the window's screenBrightness is back to -1 before the existing checks continue.